On the team scheme screen, switching between the "连红" (streak) and "回报" (return) category tabs does not reliably show the new category's schemes. Results get appended to the previous tab's list instead of replacing it. When the new category is empty, the old items stay visible behind the empty state. A tab switch should always show a fresh first page for the chosen category, or a clean empty view.

Right now the tab click handlers set `type` and `schemeAdapter.lotteryType`, then call `mViewModel.loadCidSchemes(mCid, type, pageNum, pageSize)` with whatever `pageNum` the previous tab reached through load-more. The `expertSchemes` observer only replaces the list when `pageNum` is 1 and appends otherwise. So after paging, a tab switch appends the other category's page at the reused `pageNum` to the stale list. I'll reset `pageNum = 1` in both the type 1 and type 2 handlers before loading. I'll also update the comment that currently says the page number is reused. Resetting in the handlers keeps the observer's existing page-1-replaces rule intact rather than adding a separate "tab changed" flag.

There is a second problem in the observer's empty branch. When `data` is empty it clears the padding and sets the `layout_null2` empty view, but it never calls `setList`. The previous tab's items therefore stay in the adapter. Calling `schemeAdapter.setList(data)` there clears them so the empty view actually shows.

A test should page forward on one tab and then switch tabs. It should check that only the new category's first page is shown, and that an empty result leaves no stale rows behind.